Opening a chat from a deep link goes through an extra step: the handler wraps the link's user id in the core model's UserId type before calling the navigator. The navigator's chat entry should take the deep link's user id directly, so deep-link handling no longer depends on that model type.

Today the MESSAGE branch in DeepLinkHandler does `deepLink?.userId?.let { UserId(it) }?.let(navigator::navigateToChat)`. It builds a UserId from the raw id and hands that to the navigator. That wrapping is the only reason the handler imports com.selbevan.core.model.UserId. That package is spelled differently from the com.selvevan imports next to it, and why is unclear. I want to call `navigator.navigateToChat(it)` with the raw id inside the existing `let`. The null-safe chain still means a missing deep link or a missing userId does nothing, so the comment above the branch stays accurate. With that, the import can go.

This only compiles once Navigator.navigateToChat accepts the plain id type. Its declaration, every implementation and any other callers that pass a UserId need updating too. I also need to check whether the UserId constructor did any validation or normalisation. If it did, that probably belongs in the navigator now. A test should pin two cases for MESSAGE: a link with a userId calls navigateToChat with exactly that value, and a link without one triggers no navigation.